The saved-for-later list screen does not build. Its fragment imports classes and bindings that no longer exist under those names, including the old multi-view home adapter and the click-flow class. It holds its rows with a product type the list adapter does not use, and it lacks methods and paging state that its response, failure and scroll callbacks call. Because of this the saved list cannot be opened, paged, or used to change cart quantities. The screen should compile against the current adapter, binding and callback classes and behave as before: loading look, paging, bulk-quantity sheets and cart updates.

Today SavedListFragment imports flow.internal.Flow, app.home.adapter.MultiViewAdapter, app.ui.binding.HomeScreenBinding and app.handlers.TaggedHandler. The other dispatch code treats that adapter as missing, and the other three probably have no class behind them either. The fragment keeps its rows in an ArrayList<ProductSKU?>, copied again in reloadSavedItems. loadSavedList builds a ResponseHandler with kind 2 for the page request. The cart quantity path calls Java-style getters such as getMinBulkQuntity(), getAddedQuantity(), getBulkThresholdInInt() and getBulkQuantity().

The build breaks in several places. The imports point nowhere. The list adapter works on PLPProductResp, so a ProductSKU list does not fit it. The callbacks that handle the page response and failure expect showProgress, hideProgress, hideLoader and showShimmer on the fragment, and none of these exist. The scroll handler behind ActionRunner kind 4 reads and writes paging state that the fragment does not keep. The bulk and max-quantity sheets call back through onQuantitySelected, which the fragment does not override. The getter calls probably fail because those members are Kotlin properties now, so I switch to property access: minBulkQuntity, addedQuantity, bulkThresholdInInt and bulkQuantity.

I could rename every use of Flow, MultiViewAdapter, HomeScreenBinding and TaggedHandler in the body. I prefer aliased imports instead: ClickDispatcher as Flow, ProductListAdapter as MultiViewAdapter, SavedListBinding as HomeScreenBinding, and the orders ActionHandler as TaggedHandler. The body then stays as it is, and the change stays limited to the import block. ResponseHandler is also aliased as SavedListCallback, and RemoveSavedItemCallback as SaveForLaterCallback, under the names the fragment's callbacks use. The page request switches from ResponseHandler to SavedPageCallback with the same kind 2 and the same failure and response lambdas. I still need to confirm that SavedPageCallback resolves and accepts that signature.

The missing methods stay thin. showProgress and hideProgress forward to the host's progress dialog through callbacks. Both are null-safe, so a detached fragment does nothing. hideLoader is just hideProgress. showShimmer sounds like the opposite of what it does, but callers use it to end the loading look, so it delegates to showContent. That hides the progress, hides binding.shimmer and shows llBody. onQuantitySelected passes the quantity and SKU to onAddToCart, and I need to check that onAddToCart takes (Int, ProductSKU?). The two paging flags, allPagesLoaded and lastPageFailed, start false, so a fresh fragment allows the first scroll-triggered load.

I want to keep the quantity edge cases exactly as they are. A decrement on an item with a positive minimum bulk quantity, a positive bulk threshold and an added quantity at or below that minimum sends the negated added quantity, which removes the item at once. Any other decrement goes out as given. On an increment, a bulk quantity that is non-empty and not zero, and at or below the added quantity plus one, opens the bulk sheet instead of adding. A null bulk quantity inside that branch counts as zero. Moving to property access must not change any of these comparisons.

Beyond this file, other code has to agree. LambdaHandler branches that use SavedListFragment members the fragment lacks, such as lastOrder and hideShimmer, need to leave the build, and other dispatchers need their imports realigned. A test should open the saved list and check that the loading look gives way to the rows after a response and after a failure. It should check that a page failure with no URL still calls the failure callback. It should pin the bulk behaviour: with a bulk quantity of 6 and 5 added, an increment opens the sheet, and a quantity picked in the sheet reaches onAddToCart. It should also check that a decrement below the minimum sends the negated added quantity.